Several names in the map event code say something other than what the fields and methods actually do, which makes the event logic hard to follow and easy to misuse. The flag that guards against nested event execution is called "paused". The per-event switch bits are called "tileFlags". Loading a character sprite sheet is called "drawText". The push/pull capability is called "interactive". The hero's action-button latch is called "hasPending". Rename these so the event page code, the map-change code and the test harness read correctly. Behaviour must stay exactly the same.

In EventPage, the static boolean `paused` is set true only around `runList` when a page fires, and cleared afterwards. It is a re-entrancy guard meaning "an event list is executing", so `eventRunning` fits. The harness in Host waits on this flag before tapping FIRE and must switch to the new name. The condition check reads `map.tileFlags[owner.index]` and shifts by `3 * param3`, so it holds per-event switch bits, not tile data. Action's map-transfer code loads that array from `ds.getIntArray(mapid)`, and GameScene loads it from `ds.getIntArray(ds.index)`, so `selfSwitches` describes it.

`view.drawText(label, 3, 4)` loads an image from "/img_eidat" and slices it into a 3×4 grid, so it loads a sheet rather than drawing text. `flagD` is documented as "can be pushed and pulled", and GameScene's push search checks it, so `interactive` becomes `pushable`. `hasPending` on the hero is set in GameScene when the action key is pressed and is consumed by the trigger-on-action case in `fires`, so `actionPressed` says what it is. In the same sweep I rename a few other things: `exit` becomes `clearMapState`, `checkSpawn` becomes `checkEncounter`, `resetDelay` becomes `resetEncounterSteps`, `drawEffect` becomes `drawWeather`, and `setAlive` becomes `setInParty`.

These are pure renames, so there are no edge cases beyond missing a reference. Every use across Action, GameScene, Actor, the hero class and the harness has to move together, or the build breaks. No logic changes: the bit test, the `force`/baseLayer assignment and the guard ordering all stay as they are. The existing harness waits on `paused` and `hasPending`, and those checks should keep passing under the new names. That would confirm the rename did not alter behaviour.